The reply row presenter for comments is out of step with the rest of the feed and comment UI. It still points at old view ids (portrait, nickname, like_holder, like, dislike_holder, dislike, reply), old resources (gray, anonymous_user, network_unavailable), and an older network helper package. The sibling presenters and the shared layouts now use one naming scheme and one network utility. As a result this presenter no longer matches its layout, so reply rows bind wrongly or fail to build. The reply presenter should bind against the same ids, resources and utilities as the other presenters, with unchanged behaviour.

Today CommentReplyPresenter.onBind dispatches on getView().getId() and branches on several ids. R.id.portrait gets the avatar image, or a gray placeholder for anonymous replies. R.id.nickname gets the replier name or R.string.anonymous_user. R.id.like_holder and R.id.dislike_holder are the tappable vote areas, R.id.like and R.id.dislike are the selected-state icons, and R.id.reply is the content area whose player is released in unbind. The vote handlers guard on NetworkUtils.isNetworkAvailable() from app.core.base.util and show R.string.network_unavailable when offline.

The sibling presenters are being moved to a shared vocabulary. CommentPresenter and UgcFeedPresenter now use R.id.avatar, R.id.name, R.id.like_button, R.drawable.ic_default_avatar and R.string.anon_user, UgcFeedPresenter also uses R.id.content_container, and all three, including TiktokItemPresenter, import NetworkUtil from com.alronor.base.util. Each presenter used to carry its own NetworkUtils from a different package, which is probably part of what this cleanup is meant to settle. If the reply presenter keeps the old names, it stops matching its layout and the reply rows break. So the cause is consistency: this file has to follow the same renames.

My approach is a mechanical rename with no change in logic. portrait becomes avatar, nickname becomes name, like_holder and dislike_holder become like_button and dislike_button, like and dislike become like_icon and dislike_icon, and reply becomes content_container, in both onBind and unbind. The placeholder becomes ic_default_avatar, the anonymous label becomes anon_user, and the offline toast uses toast_no_network. The network check becomes NetworkUtil.isConnected(). I could add a thin adapter that keeps the old NetworkUtils name, but every sibling imports NetworkUtil directly, so an adapter would only keep the split alive. like_count and dislike_count keep their names, as the sibling code suggests.

There is a subtle point inside the vote click handlers. They call view.findViewById on the clicked holder to reach the icon and count children. So the ids like_icon and dislike_icon must be children of like_button and dislike_button in the reply layout, or the lookup returns null and setSelected crashes. The unbind check must also use the same content_container id as onBind, so that holderOf(getView()).releasePlayer() still runs for the content view. Otherwise video playback could leak when rows are recycled. isConnected() needs to mean the same as isNetworkAvailable(); I should confirm that in NetworkUtil. ImageLoader.loadPortrait stays as it is here, even though CommentPresenter now calls loadImage. I'll leave that call alone unless loadPortrait no longer exists.

Outside this file, the reply item layout XML has to declare the new ids with the right nesting. The strings and drawables must exist under the new names, and the old NetworkUtils packages need to be cleaned up once nothing references them. I'll search for any remaining users of the old ids.

A test should inflate the reply layout and bind both an anonymous and a named reply. For an anonymous reply, it checks that the avatar shows ic_default_avatar, the name reads anon_user, and both views have no click listener. For the like and dislike buttons it checks three things: they are invisible when isDelete is 1, a click while offline shows the no-network toast and leaves the counts unchanged, and a click while online selects the child icon and increments the count. It should also check that unbind on content_container releases the player.